The "my" module's activities check request codes as bare integers: 5 for a password change, and 8, 11, 17 and others elsewhere. Nothing ties these numbers to their requests, so they are easy to mistype and easy to collide. We want every request code named in one place and referred to by that name.

In UpdatePwdActivity, onSuccess treats requestCode 5 as the password-change response. When status is "0" it shows the success toast and saves the new password to preferences. The meaning of 5 lives only in the caller, which is probably a MyDao method, and in this check. The sibling activities (JudgeTelActivity, UpdateTelActivity, MyCollectActivity, NicknameActivity and others) do the same with their own literals, and some repeat codes across screens, such as 2 and 8. I'm bringing them all onto one constants holder under com.quabeza.my.dao, so the dao and the screens share one source of truth. A per-activity constant wouldn't do that.

Here I import that holder and compare against USER_CHANGEPASSWORD. The constant must keep the value 5, or must match whatever the dao passes when it issues the change-password call. The dao call site probably needs updating too, and that still needs a look. Behaviour must stay exactly the same. A test should confirm that a status "0" response for the password request still saves the trimmed new password and flushes preferences.